The person card instantiator still takes a bare `Person` in `setPersonDetails` and `setPersonFace`. The staff, player, message, negotiation and dilemma code all pass and hold `c_Person` values. The project should build with one consistent person type so cards keep showing name, rating and energy.

Both methods on `PersonCardInstantiator` declare their person parameter as `Person`. The calling code works with `c_Person`. `c_StaffCardInstantiator.p_SetStaffDetails` receives a `c_Person` and hands it to `setPersonDetails`. Other code is being moved to `c_Person` as well: screen messages, news parsing, dilemmas, negotiation and the agreed-negotiation callback. If the base class keeps `Person`, these calls probably stop compiling, or at least depend on a relationship between the two types that is unclear. So I change only the parameter types to `c_Person`.

The body of `setPersonDetails` stays as it is. It reads `p_GetLastName(true)` and `m_energy` from the person, so `c_Person` must expose both. I need to check that. `setPersonFace` keeps its empty body. `c_PlayerCardInstantiator` casts to `c_Person` and calls `p_SetPersonDetails` and `p_SetPersonFace`. Their relation to these camel-case methods still needs a look, so the overrides and super calls resolve as intended. A test should build a staff card and a player card and confirm that the name, star rating and energy gadgets are filled.